CompositeKeyHolder is hard to read. Its constructor takes parameters named color2 through color25, which say nothing about which field each one fills. Its hash method copies every field into a matching local before summing, which adds noise. Callers and maintainers should be able to see the constructor's argument order and the hash logic at a glance. The class should keep its current behaviour: same fields, same hash values, same caching.

Right now the CompositeKeyHolder constructor takes five Color2 values named color2, color22, color23, color24 and color25, and assigns them in that order to first through fifth. The only way to see which argument lands in which field is to read the body. The hash method copies each field into a local of the same opaque style, adds up each non-null color's hashCode (a null adds 0), and stores the total in cachedHash. Nothing here is wrong. The names just hide the intent. I'll rename the constructor parameters to first through fifth so the parameter list documents itself, and have the hash method read the fields directly. The fields are final, so the locals bought nothing.

I'm keeping the running sum2…sum5 chain and the null checks rather than collapsing them into a helper such as Objects.hashCode or a loop. The existing comments refer to this exact summing behaviour, and the point is readability, not a new algorithm. The hash must stay the plain unweighted sum, because any cached or compared values depend on it. The null-adds-zero rule and the early return on cachedHash stay as they are. A test should pin down three things: the hash equals the sum of the non-null colors' hashCodes, a null field contributes 0, and a second call returns the cached value.